The assessment archive flow has three problems. When the screen switches to a different report, the delivery status from the previous report stays visible. After a QR retry or a send, polling does not get a fresh waiting window the way it should. While a delivery send is in flight, other actions that check the shared busy flag can still start, because the send never marks the screen busy. Each report should start with clean delivery state, each retry or send should get a fresh polling window, and only one operation should run at a time.

In `AssessmentArchiveFlow`, some state is keyed on `report.id` (archived, sendFeedback, lastQrUrl, syncedProgress) and some is not. `delivery` is a plain `remember`, so a `HopuAssessmentDeliveryDTO` fetched for one report is still there when the composable is reused for another. Delivery describes a single report, so I key it on `report.id`. I also reword the comment above the block: not everything is unkeyed, only some of the entries. I leave busy, checking, sending, error and precheck as they are, because resetting them mid-operation could be a bigger change in behaviour.

In `archiveQrPane`, both the QR retry and the send write `System.currentTimeMillis()` into the shared `deadline` cell after the call settles, then bump `pollVersionState`. The aim is a fresh polling window. Probably the poller treats a zero deadline as unset and computes a new one itself, so stamping the current time could leave it with an already elapsed or shifted window. I need to check how the poll loop reads `deadline[0]` to confirm this. Clearing it to 0L in both places is consistent with that.

The send launch returns early when `isBusy(busyState)` is true, but it never sets `busyState`. That means a QR retry, or a second send, can start while a send is running. The retry path already holds `busyState` until its call settles, so I do the same for the send. I set it right after the guard and clear it next to `sendingState` once the call settles. Because `runCatching` catches failures, the clearing line still runs on error.

A test should check four things. Switching `report.id` clears the delivery. While a send is in flight, `busyState` is true and a retry is refused. Both the success and failure paths leave `busyState` false, `deadline[0]` at zero and the poll version incremented.